Searching shop items with text that contains spaces, accents or characters like & or = sends a malformed or wrongly encoded query. Search should send exactly what the user typed, so results match, and every query parameter should reach the server correctly encoded.

Right now ShopItemController runs the search text through URLEncoder.encode with UTF-8 before putting it in the parameters map, and swallows an UnsupportedEncodingException. CouponController and ShopController do the same. The shared URL builder in RxHttpRequestBase then joins key + "=" + value with no encoding. So only search is encoded, and only because each caller remembers to do it. Every other key and value goes out raw. URLEncoder also produces form-style encoding, turning spaces into "+", which the builder then places in a URL query.

I'd rather encode once, in the builder, with Uri.encode on both key and value, than keep patching each caller. After that, callers must pass raw text, or the search gets encoded twice ("%" turning into "%25"). That means the encoding step, its import and the try/catch come out of ShopItemController, and the same cleanup is needed in CouponController and ShopController. A test should check that a search like "caffè & bar" appears single-encoded in the built URL, with %20 for the space and no stray "&" splitting the parameter.